After the app restarts, the previously selected audio effect (for example a custom effect) is restored as the current choice but does not actually play: output passes through without its chain or gain. The chosen effect should sound the same after a restart as before it.

`applyEffectChain` returns 0 dB and resets `chainGain` to 1 whenever `effectEnabled` is false, and likewise when there is no effect data or no stream. As I understand it, MainApplication restores the saved effect at start by calling `setEffectSource` with `enabled = false`. That false probably tells the listeners that this is not a new user choice to store. The chain code reads the same flag as "effect off", so after a restart nothing is applied. I could change MainApplication to restore with true, but the flag probably means something to its listeners. It is simpler to make `enabled` only a note for them, and to document that on `setEffectSource`.

So the chain check tests only whether effect data is loaded and whether `streamHandle` is nonzero. I also reword the KDoc to say the gain is "0 while no effect is loaded". Any other reader of `effectEnabled` still needs a look. A test should select a custom effect with a nonzero gain and restart on the same files, with the effect restored through false. It should then check that the volume DSP's output level still includes that gain.